MainActivityBinding, like several sibling binding classes, calls and overrides ViewDataBinding members through short, unclear names such as i, n, f, k, d, p and c, and reads the root view through a field called e. These do not match the androidx data binding API, so these classes probably fail to build against the real library. Even if they did build, the framework would not call these methods, and the bars would never be painted from Colors. The bindings should use the library's real members so they compile and refresh as expected.

Right now the constructor builds its seven-slot bindings array through ViewDataBinding.i and then calls n() to schedule a first pass. The class overrides f(), k() and d() for the pending check, field-change dispatch and binding execution. d() fetches the tab bar and navigation bar backgrounds with colors.c(..., e.getContext()). setColors registers the observable with p(0, ...), sets dirty bit 0x1, and then calls c(1) and n().

The cause is plain. Each of these names stands for a well-known ViewDataBinding member: mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, and the mRoot field. The library only knows those names. An @Override on f or d is probably rejected outright, and even without the annotation the framework would never dispatch to these methods. So the fix is a straight rename to the public API. I am not touching behaviour: the arguments (7, sViewsWithIds, local field 0, property id 1), the dirty-flag masks and the initial 0x2 flag all stay as they are. I considered adding local aliases with the short names, but that would leave the real overrides unimplemented, so it solves nothing.

Colors.c is a method on the app's own Colors type, not on ViewDataBinding, so I leave that call alone. Its name is unclear too, but renaming it is a separate concern. The comments still mention d() and k(). They remain understandable, but they are worth updating later. The same rename has to happen across the other binding classes: ReservationOrderDetailBindingImpl, ShopOrderListBindingImpl, VideoCarouselBinding and probably more. Some of those also replace the e_2 component type with DataBindingComponent or fix an import path. I still need to check MainNavigationBinding and the other base classes for matching signatures.

For testing, the module should compile against the stock androidx.databinding artifact. An instrumentation or Robolectric test should inflate the main activity layout, call setColors and then executePendingBindings. It should then assert two things: hasPendingBindings reports false, and both the toolbar and the bottom navigation got the backgrounds from colors. A second check should change an observable property on Colors and confirm the rebind happens through onFieldChange.